The reflective calls that read and set Android system properties in PowerManager wrap their parameter types in explicit Class arrays. Other code in the project has the same kind of verbose construct. The code should be easier to read, with no change in behaviour.

PowerManager looks up android.os.SystemProperties by name and resolves its "set" and "get" methods through getMethod. Each call builds a new Class array of two String.class entries by hand. getMethod is declared with a varargs parameter-types argument, so the compiler builds that same array itself when the types are passed directly. The explicit array is only noise, and IDE inspections probably flag it as a redundant array creation.

I will pass String.class, String.class straight to getMethod in both places. Method resolution and the invoke calls stay exactly as they are, including the "unknown" default passed to get. The same cleanup belongs in the other reflective lookups, for example the ReflectionUtils.getDeclaredMethod calls in DeviceLZ. That only works if that helper takes varargs, which I still need to check. No test is really needed, because the bytecode is equivalent. A smoke check that property reads still return a value, or "unknown", would be enough.